The use case that fetches recent AI task-filter search words declares that it emits the bare response payload, even though the repository stream it returns hands over the response in its BaseResponseK wrapper. The declared output should match what actually flows through, so callers get the wrapper and can check the result code before reading the payload.

GetTaskAiFilterRecentSearchWordUseCase extends BaseUseCase with ResponseLLMPromptTaskFilterRecentSearchWord as its output type. Its own doc says it only supplies the repository flow and returns that stream untouched, with dispatching and request wrapping left to BaseUseCase. So the declared type has to be whatever taskRepository emits, and that is probably Flow<BaseResponseK<ResponseLLMPromptTaskFilterRecentSearchWord>>, in line with the Emt and Gpt repositories that now return a non-null BaseResponseK. I would rather fix the generic argument than add a map that strips the wrapper. Unwrapping would throw away the result code, and other callers use isResponseError() on the wrapper.

After this, buildUseCase's return type must be Flow<BaseResponseK<…>>. I still need to check the repository signature, and any ViewModel that consumes this use case and now receives the wrapper. A test should show that the use case emits the repository's wrapper unchanged, result code included.